The supplier that reads the import flag and scenario id list from the progress dialog's argument bundle is written against unclear short names for its callback interface, the bundle field and its list helpers. It should use the standard Kotlin and Android Fragment APIs so it is readable, matches the other lazy providers in this package, and keeps the same fallbacks when arguments are missing.

Today BundleValueSupplier implements an interface called J6.a_2 with a method a(). It reads the owner's bundle through a field named B. For kind 0 it returns the boolean under ":backup:fragment_args_key_is_import", or false when there is no bundle. For every other kind it returns the long array under ":backup:fragment_args_key_scenario_list" converted by x6.h_2.s0. When the bundle or the array is missing, it returns r_2.w. From how they are used, those names are probably a zero-argument function, the fragment's arguments, an array-to-list conversion and the empty list. The sibling providers, LazyProvider and ViewModelStoreProvider, are moving to Function0 and invoke() in the same pass, so this class should match them.

I am implementing Function0 with invoke(), reading getArguments() on the owner, and using ArraysKt.toList and CollectionsKt.emptyList() for the list results. I am not adding any new helpers. This keeps the behaviour the same: false with no bundle, and an empty list when either the bundle or the array is absent. Anything that still calls a() on this class needs a look. A test should cover kind 0 with the flag true, false and with no bundle. For the other kinds it should check that the ids come back in array order, and that the list is empty when the key or the bundle is missing.